The ad loader's caching is inverted. An unforced load made a few minutes after a successful one starts a fresh network request, when it should reuse the earlier ad. A load made after the half-hour window can reuse a stale ad. The loader should fetch again only when forced, when the last request is over 30 minutes old, or when there is no usable earlier ad. Otherwise it should hand back the earlier ad, so repeated loads don't hit the server needlessly.

In loadAd the request condition currently reads `!forceReloadAdData && lastRequestTime != 0 && now - lastRequestTime <= 1800000`, ORed with the missing binder, missing adData, or nonzero `adData.c` checks. Because && binds tighter than ||, an unforced call within 30 minutes of a prior request is exactly the case that triggers startRequest. The existing comment even admits this with its 10-minute example. So a forced call, or any call past the half-hour, that has a valid cached ad falls through to the reuse branch. The javadoc for forceReloadAdData says the same inverted thing. The logic is simply negated. I'll request when forced, or when `now - lastRequestTime > 1800000`, or when the binder, adData or code check fails.

When lastRequestTime is still 0, the elapsed time is huge, so a first call requests without needing the explicit nonzero check. The failure checks on binder, adData and `c` stay as they are. I'll fix the javadoc and comment to match. A test should load once, make the server unreachable, load again unforced, and assert that the same XPandAdData instance comes back with no failure reported.